The purchase screen tests never press the hardware back button, so nobody notices if it misbehaves. Back on the first purchase screen should clear the back stack. Back on the second screen should do nothing: no pop and no promo finish.

The test router's `clearBackStack` is currently a no-op returning Unit, so a test cannot tell whether a presenter called it. I want it to leave a visible mark. It will empty `pushed` and set `pops` to -1. That sentinel can never come from `popScreen`, which only counts up from 0. I prefer this to a separate flag because it keeps the stub small and reuses state the assertions already read. It also catches the mistake of calling `clearBackStack` and then `popScreen`, because that would leave `pops` at 0 rather than -1.

In the first scenario I call `presenter.onBackPressed()` right after the store query and expect `pops` to be -1. The later steps in that test (`onCloseClick`, `onNotNowClicked` and onward) still need a look, so that none of them depends on `pops` counting from 0. In the second scenario I call `onBackPressed()` before `onCloseClick` and assert that `finished` is still empty and `pops` is still 0. That checks that back neither finishes the promo nor pops nor clears. The existing close-click assertions, `listOf(false)` and one pop, then still have to hold.